The "view comments" button only works on the stream details page. On the new card-style detail page, tapping it does nothing, so people can't open a poll's comments there. It should behave the same on both pages: open the comments when the poll and a non-empty comment list exist, and do nothing otherwise.

Right now ViewCommentsOnClickListener.onClick does something only when the fragment is a StreamDetailsFragment. It reads getmCueBean and getmCommentBeans from that fragment, then checks that the bean is non-null and the list is non-null and non-empty before going on with fragment.getActivity(). Any other fragment type does nothing, so a CardDetailFragment page has a dead button. CardDetailFragment exposes the same two getters. The other listeners and handlers are being taught the same pair with instanceof branches, so I'll follow that pattern here. The alternative would be a shared interface for both fragments, which is cleaner, but it reaches into both fragment classes. Keeping the style consistent with the neighbouring listeners matters more to me right now.

I widen the outer check to accept either fragment type and pick the getters by type. Everything after that is unchanged for both fragments: the null/empty guard, the activity lookup and what gets opened. Tests should confirm that a CardDetailFragment with comments opens the comments, that a null bean or an empty comment list still opens nothing, and that the StreamDetailsFragment behaviour is unchanged.